In the client-side tabbed pane, a tab's enabled state can be tied to an enabling source. That binding currently follows the tab's position, not the tab. When a tab is removed or tabs shift, an enabling source can end up enabling or disabling the wrong tab. It can also keep a stale binding, or target an index that no longer exists. Each enabler should stay attached to its own tab, wherever that tab moves. When a tab is removed, its enabler should stop affecting the pane.

Today the pane keeps two maps, enablingSources and enablingTargets, keyed by the tab index as an Integer. When constraints are applied for a tab, it looks up any old source and target under that index, detaches them, and registers a new target. The new target's setEnabled calls setEnabledAt with the index it captured when it was created. Nothing on the tab-removal path touches these maps. Once a tab is removed, every later tab's index moves down by one, but the captured indices and map keys stay the same. A source can then toggle a neighbouring tab or point past the end of the pane. The removed tab's target also stays registered with its source.

I'll key both maps by the tab's component, since that identity is stable while indices are not. The target will look up its index through getBasicTabbedPane().indexOfComponent(comp) each time it fires. I could instead renumber the map entries whenever a tab is removed. That would mean rewriting keys and rebuilding every captured index, which is clumsy and easy to get wrong, and it doesn't fit how the code already works with components.

The removal path also has to change. Before the component is taken out of the basic tabbed pane, it should remove the source and target for that component and call removeTarget, so the source no longer drives a tab that is gone. The map keys need to change from Integer to the component type. The other tabbed-pane variants in the project probably need the same treatment. A test should bind a source to a later tab, remove an earlier tab, and check that toggling the source changes only the shifted tab. It should also remove a bound tab and check that its target was detached from its source.